When I open a screen inside the Home tab, switch to another bottom-nav tab and then tap Home again, Home comes back at its root screen and the screen I opened is gone. Switching tabs should keep each tab's screens. Only tapping the tab that is already selected should pop it to root.

The nav item listener decides "clicked same page twice" by checking whether `pager.getCurrentItem()` equals the tapped page. That check misfires because `selectTab(page)` also sets the bottom-nav item, which runs this listener again. By then the pager already shows the new page, so the second call takes the same-page branch and calls `popToRoot()` on that tab's router. Every real tab switch therefore ends up wiping the destination tab's backstack.

I'll base the reselect check on `bottomNav.getSelectedItemId()` compared with the tapped item's id. During the re-entrant call the item is not checked yet, so that call won't pop. The switch branch will run only when the pager is not already on the page. That way the re-entrant call finds the page current and does nothing, and the `page == 4` handling doesn't run twice.

A genuine second tap on the selected tab should still pop to root. The test should open Restaurants in Home, tap Favourites and then Home, and assert three things: the pager is at 0, the Home router's backstack size is 2, and the top controller is `CategoryShopsFragment`.